The headset gesture animation composable takes a boolean parameter with the one-letter name `z`, which means "use the compact layout." Readers have to rely on comments to learn that. The restart helper that forwards arguments to it, and the one that forwards the focus helper's top offset as `d`, use the same opaque names. Give these parameters descriptive names so the code reads on its own. Behaviour must not change: same arrow sizes, positions and animation.

Right now BuildHeadsetAnimation has a parameter `z: Boolean = false`. When it is true, the arrow icons are 33.dp instead of 56.dp, and for Side.BOTH the shadowed `superPositionItems` switches to `superVerPositionItems`. The only way to learn that `z` means "compact" is the comments, which keep saying "compact layout (z true)." Nothing is broken. The problem is readability, and the comments are making up for a bad name.

I'll rename the parameter to `compact` and keep its type and default. I'll also trim the comments so they talk about "the compact layout" without the parenthetical. I'm doing a plain rename rather than swapping the boolean for an enum or a size object because call sites and the restart helper already pass a positional boolean. An enum would reach into every caller for no real gain. I'll leave the shadowing of `superPositionItems` as it is. Its comment explains that it keeps the index-0-left, index-1-right convention, and changing it is outside this task.

In the other file, rebuildHeadsetAnimation declares and forwards `z`, and rebuildHeadsetFocusBoth does the same with `d`. BuildHeadsetFocusBoth itself already calls its parameter `top`, so I'll rename both helper parameters to match their targets. All of these calls are positional, so existing callers compile unchanged. Any caller that passes `z =` by name would break, and I should search for that. No test is needed for behaviour, but a screenshot or compose test would be the one to confirm that the compact flag still picks 33.dp icons and the vertical super positions for Side.BOTH.